Punching in on a sign plan records the plan's own coordinates instead of where the device actually is. The check-in should record the device's real location fix, so the sign history shows where the person was. It should still count as a valid in-range sign when they stand inside the plan's radius.

The test opens a plan whose latitude is "39.9" and taps punch_in_icon_1. It then checks that one sign exists with signedstatus 1 and singedtype 0. It never puts the device anywhere, so it says nothing about which coordinates are stored. A sign that copies the plan's own place would pass just as well as one taken from a real fix. I want the test to pin down that the stored latitude and longitude come from the device.

Before opening the screen, I place the device at 39.902, 116.401 with the standAt helper, which probably already exists next to openPlan; I still need to check that. That point is about 240 m from the plan. The 500 m radius is my reading of the plan setup, so that also needs a check. Inside that radius, signedstatus should stay 1. I also assert that the sign's latitude and longitude equal the device's strings exactly, as stored text, so the assertions fail if the plan's coordinates are copied into the sign. No other code file changes with this.